Loading a user's workplaces in pages does not work. The paged lookup asks a shop-scoped endpoint for a shop id, a user id and an artist id. Every caller actually has only a user's id, a page and a limit. Workplace lists should load page by page for that user.

Right now the RestApi has two overloads of workplaces. One takes a String id and calls /api/v1/users/{id}/workplaces. The other takes a Long shop_id path plus user_id and artist_id queries and calls /api/v1/shops/{shop_id}/workplaces. Going by the WorkplaceService.workplaces(artistId, offset, limit) path, every caller passes a user's id, a page and a limit. Those values don't fit the shop-scoped signature, so the arguments end up in the wrong slots. I'm pointing the Long overload at the users endpoint instead, with the id as the path and page and limit as queries. The existing shop endpoint also doesn't take paging parameters, so reusing it isn't an option.

Keeping the same method name is fine, because Kotlin tells the two overloads apart by parameter types (String versus Long, Long, Long). I still need to confirm that WorkplaceService passes its offset as a page number and not as an item offset. I also need to check that no caller depends on the shop-scoped route. A test should pin down the request path and the page and limit query values.